Resource lookups are split between the `2`-suffixed `ResourceUtils` helpers (`getString2`, `getStringArray2`, `getDrawable2`, `getColor2`) and the plain ones, often in the same file. Callers such as the status-send adapter should use one consistent set of lookups. The on-screen text must stay exactly as it is.

In the status-send adapter the bind code sets `txt_title` from `ResourceUtils.getString2`. It does this for the failed-upload text (`R.string.update_fail`) and for the state-5 encoding text, which is `String.format` applied to `R.string.data_encoding` and the status progress. The other branches only toggle visibility of the progress bar, title and failure icon. The same `getString2` calls appear in the topic adapter, the push list, several activities and the web view, next to `getDimen` and the other plain accessors. The reason for the `2` variants is unclear to me, so I'm treating them as redundant duplicates.

I'll switch each call to the unsuffixed `getString` and leave the branch logic alone. Every state still sets all three views, so recycled rows keep working. It's probably also worth checking that `getString` returns the same format string as `getString2`, because the `%` placeholder has to line up with the progress argument. The same rename runs through the other callers, covering `getStringArray2`, `getDrawable2` and `getColor2`. Any remaining callers need a search before the `2` variants can go. A test should confirm that the failed state shows `update_fail` and that state 5 formats the progress value correctly.